CompositeKey's constructor, equals and hashCode rely on helper calls whose names are unclear, so it is hard to see what the class checks and how it hashes. Other value classes are being moved to plain, recognisable calls. CompositeKey should read the same way, with exactly the same behaviour: a null label is rejected, labels compare by value, and hash values stay the same.

Today the constructor passes the label and the name "extra" to i9.a_2.n, which the comment says rejects a null label. equals compares the four ints directly and the labels through i9.a_2.e, which compares by value. hashCode nests ha.d_2.d calls with multiplier 31 over minor, patch and build, starting from Integer.hashCode(major) * 31, and then adds label.hashCode(). None of these names says what it does. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a named hash helper, util.HashHelper.addInt. The argument order and the nesting stay the same. The parameter name stays "extra" even though the field is label, so the error message does not change.

Elsewhere, TimerEntry and PomodoroModel write the fold out inline. I keep a helper call here instead, because the nesting stays one to one with what was there before and is easy to check. Before I rely on it, I need to confirm that addInt computes the same value as ha.d_2.d. A test should pin down three things: hashCode for fixed inputs, equality of two distinct but equal label strings, and an exception on a null label.